The course tests drive question screens whose questions sit in a ViewPager2 (for example the wrong-question review in SpokenQuestionActivity). Test code today cannot reach the question currently shown or tap an option or "Continue" on it. Searching the whole window can hit an adjacent page, which the pager lays out beside the shown one. Tests need to answer the shown question reliably so that scoring and the wrong-question book can be checked.

PracticeSteps has a recursive find that collects views showing a given text, and SignInSteps.await polls until a result appears. Searching from the decor view is not enough inside a ViewPager2, because the pager keeps its neighbouring pages laid out. A text such as "Continue" or an answer option can appear on several pages, so the first match may not belong to the visible question. I will take the pager's inner RecyclerView (its child at index 0) and call findViewHolderForAdapterPosition with getCurrentItem(). That gives the shown page. I wait until that page contains the expected title, such as "int.再见", which also covers the moment when the pager has not yet moved to the next item.

For tapping, the text view is often not the view that takes the click, so I climb through the parents until I reach a clickable one. Before clicking I reset ClickThrottle.lastClickTime and idle past the throttle window, since consecutive taps would otherwise be dropped. After the click I idle the main looper briefly. The new wrong-question book test pins this down: a right pick removes a question from the book, a wrong pick keeps it, and the report shows 50.